RecyclerView bindings that hand a list and a diff callback to an adapter call `RecyclerViewBindingAdapter` under many different method names. Examples are `diffAdapter`, `bindList`, `bindItems`, `bindData`, `bindAdapter` and `setListData`. Every screen should use one consistently named entry point, so the code is easier to follow and maintain.

The AI smart reply fragment binding calls `RecyclerViewBindingAdapter.diffAdapter` on `replyList` when the 0x74 dirty bits change. It passes the adapter, the view model's reply messages and `adapterStableCallback`. Other bindings do the same job with the same four arguments but under other names: `bindList`, `bindItems`, `bindData`, `bindAdapter`, `setListData`, `setAdapterData`, `setAdapterAndData` and `setAdapterAndDataBySetWithDiffUtil`. Readers cannot tell whether these names differ in behaviour. I am settling on `setAdapterAndDataWithDiffUtil`, because it says what the call does: it sets the adapter and applies the data through a diff callback.

I only change the method name here. The arguments and the dirty-flag condition stay as they are. I still need to check that `RecyclerViewBindingAdapter` offers `setAdapterAndDataWithDiffUtil` with a compatible signature, and that it treats a null list or callback the way the old methods did, since several callers note that these can be null. Every other call site, including the bindings not covered here, has to move in the same step, or compilation breaks where an old name is dropped. A test should probably confirm that the reply list still renders and updates through the diff callback.